When the splash banner rebinds a video page, for example when its list is redrawn, the page keeps the player from its previous bind. Old players stay attached and may keep running alongside the new one. After a rebind, a page should hold and play exactly one player, and the earlier one should be released.

In SplashAdAdapter's bind path, when data.is_video is 1, a new VideoView goes into videoContainer. Nothing clears what an earlier bind of the same page left there. A recycled or redrawn page therefore piles up players, and the old one is never released. The fix belongs in the bind, right before the is_video check. If the container's first child is a VideoView, I call release() on it, then removeAllViews(). Doing it there also covers a page that changes from video to image, so no stale player is left behind. I prefer this to releasing from a view-recycled callback, because notifyDataSetChanged can rebind a holder in place without recycling it.

In StartDialogsTest, after the mute check, I find video_container and call notifyDataSetChanged on the adapter of the RecyclerView that is videoAd's first child. I then wait until the container's last child is no longer the old player. The test should assert that the container holds exactly one child and that the old player's state is STATE_IDLE, meaning it was released.